The response callbacks name their boolean flag `store`, even though it tells whether the request succeeded. This misleads anyone reading the profile handler and its sibling callbacks. Rename it throughout so the name matches its meaning and the callbacks read consistently, with no change in behaviour.

In `UserProfileCallback`, `onResult` takes `boolean store` and passes it to `handleProfileResult`. That method treats it purely as a request-succeeded flag: it hides the loading view, then builds `UserProfile` only when `store` is true, the profile is non-null and `optInt("result")` is 1. Nothing is stored, so the name misleads. `SendSmsCodeCallback` has a comment that explains "store false means the request failed", which is a workaround for the bad name. Some `onResult` methods already take `success` but hand it to a handler parameter called `store`.

I will rename the parameter to `success` in `onResult` and `handleProfileResult`, and do the same in `handleOneKeyResult`, `handleDynamicResult` and `handleSendCodeResponse`, updating that SMS comment too. This is a pure rename. The condition order stays as it is, including the null check before `optInt`. The public method signatures change only in parameter names, so callers are unaffected. Existing tests should still pass unchanged, and the success, failure and null-profile paths should behave exactly as before.